When someone's profile is open and the screen rotates, the recreated profile page loses whose profile it is. It comes back with an empty id and name, and not editable. After the rotation the same person's page should show again, with their name in the title bar and their name and age in the content. A screen turn should not blank or break the page.

Today PeopleProfileFragment keeps profileId, profileName and editable as plain private vars. Only newInstance sets them, inside apply on a fresh instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so these fields fall back to "", "" and false. The page then has no idea whose profile it is. The fix is to carry the three values in the fragment's arguments bundle, which the framework restores on recreation. I'm not using onSaveInstanceState: arguments are the standard channel for construction-time inputs, and they survive without any extra save/restore code. I'll build the bundle with bundleOf under private key constants. The fields become read-only lazy vals that read back through the existing getArgumentOrDefault helper. A fragment made any other way, without arguments, still gets the old defaults. I need to check that nothing reads these fields before arguments are set, and that no other code assigns them.

A test should open bob's profile from his card, rotate the screen, and then find the page by its tag, showPeopleProfilePage, in the new activity. It should check that the content name reads "bob" plus his age and the title reads "bob". The test's teardown also needs to release the views of the activity that the rotation created.